TrayAlignmentInfo has read accessors that nothing in the project calls: getLeadingEdge, getPaperSize and isTestTrayAlignment. They make the API look bigger than it is and add upkeep. Drop them but keep the setters. This fits a wider cleanup of unused members across the codebase.

TrayAlignmentInfo pairs each field with a setter and a getter. For leading edge, paper size and the test-tray-alignment flag, I believe no caller reads the value back through getLeadingEdge, getPaperSize or isTestTrayAlignment. That is the same pattern I am cleaning up in JobResult, TranslatorParams, DocBean and the others. The setters still look used, so they stay, and so do m_leadingEdge, m_paperSize and m_testTrayAlignment. The class may still read these fields directly, for example when it serializes or sends them, and I need to check that before I decide whether the fields can go too.

Before deleting anything I still need to search the whole project for callers, and that includes reflection or bean-style property access, since names starting with "get" and "is" can be looked up by introspection or named in XML or GUI configuration. If something turns up, I keep that getter. The test here is simply that everything compiles and the existing tray-alignment behaviour is unchanged. The getter that sits just above the leading-edge code, returning m_downPosition, stays.